CameraActivity has two readability problems. The run counter opens its preferences with a bare 0 as the mode. The pixel distortion casts a hex literal that is already an int. Readers have to stop and work out what these mean. The code should state its intent directly, and nothing about stored preferences or pixel output should change.

In incrementRunCount the activity calls getPreferences(0). That 0 is the private mode, but only someone who knows the constant's value can tell. Using MODE_PRIVATE says the same thing by name and keeps the same value, so the "numRun" counter still lands in the same private per-activity file. Existing users' counts carry over.

In the distortion loop the XOR mask has an (int) cast in front of 0xffff0000. A hex literal that fits in 32 bits is already an int in Java, even when its top bit is set, so the cast does nothing but make readers wonder why it is there. Dropping it leaves the mask unchanged. The comment's example of 0xFF102030 becoming 0x00EF2030 still holds.

I am not touching the loop's indexing or the count logic. The test that reads getPreferences(0) should switch to Activity.MODE_PRIVATE so it matches. It should keep asserting that numRun is 1 after the first launch, which pins down that the data is still read from the same store.